When a user shares to QQ from the invite screen, the result never comes back to the app. Success, cancel and error callbacks are lost, so no feedback is shown. QQ share results should be delivered to the app's shared QQ share listener, the same way other screens handle them.

In InviteActivity, onActivityResult currently passes the result only to the web view (getDataBinding().wv.onActivityResult), and only when the web view is not null. The QQ SDK returns its share result through the hosting activity's onActivityResult. Nothing here hands that result to the QQ side, so the share listener never fires. The same gap exists in ContainerActivity, where shares start from tabs or their dialogs, so I'm adding an override there that calls super and then forwards.

In both activities I'll call QQShareManager.getInstance().onActivityResult with GlobalApi.INSTANCE.getQQShareListener(). I'm using the shared listener rather than creating a new one per screen so every entry point reports through one place. In InviteActivity the forward goes after the null-checked web view call and outside that check, so it runs even if the web view is missing. The manager should ignore request codes that aren't QQ's; that still needs a look. A test should confirm that a QQ result delivered to each activity reaches the global listener, and that the web view still gets its results.